The arm-switch confirmation dialogs in ArmSwitchListener refer to their layout and views by bare integer IDs such as 2131427391 and 2131231118. Nobody reading the code can tell which layout is inflated or which field gets the title, the text or each button. If the resource table is ever regenerated, these numbers can silently point at the wrong view, or at none. The dialogs should keep looking and behaving exactly as they do now, with the "Прийти на Объект?" and "Уйти с Объекта?" prompts and their cancel and confirm buttons. Their resources should be referenced by name so the code stays readable and survives resource changes.

ArmSwitchListener builds two nearly identical confirmation dialogs: one for arriving at an object and one for leaving it. Each dialog is cancel-blocked, has no title bar and uses a transparent window background. It calls setContentView with 2131427391, puts the title and body text into the views at 2131231118 and 2131231117, and wires the buttons at 2131231114 and 2131231116 to ArmConfirmClickListener with codes 0/1 or 2/3. Those literals only mean something if the generated resource table never shifts. A new layout or ID elsewhere can renumber them, and nothing in the source records what each one is for.

I want to replace each literal with its symbolic R constant, which needs an import of com.briterix.ps_gorizont.R. Matching the numbers against the resource definitions gives the layout dialog_confirmation and the IDs tv_title, tv_text, button_left and button_right. The same numbers 2131231118, 2131231114 and 2131231116 also appear in ZoneItemLongClickListener, which shows the IDs are shared across the dialog layouts. That file maps them to the same tv_title, button_left and button_right names, so the names I pick here should agree with it. I keep the rest of the dialog setup untouched: requestWindowFeature(1), the ColorDrawable(0) background and the click-listener codes. Those are not resource IDs, and changing them would widen the change for no gain. Pulling the two dialogs into a shared helper is tempting, but it would mix a refactor of behaviour into what should be a pure renaming.

The edge case that matters is an ID resolving to a view of a different type. If tv_text or a button were not actually the view behind the old number, findViewById would return null or a mismatched view, and the code would crash when the dialog opens. So every name has to be confirmed in the dialog_confirmation layout, not only in some other layout that happens to share an ID. The other files being converted in the same effort, such as RelayListAdapter and ListingObjects, need the same care. The layouts and IDs they reference must exist with the expected view types.

A test should open each of the two dialogs from the arm switch on ActiveVirtualMode. It should check that the title reads "Подтвердите действие", that the body text is correct, that the left button says "Отменить" and the right says "Прийти" or "Уйти", and that each button dispatches its expected listener code. A clean compile already shows that every R name exists. The runtime check shows the names point at the right views.